The note-saving code in the Notebook screen is hard to follow because its helpers and fields have names that say nothing about what they do. Examples are UpdateNote2, UpdateNew, Update5 and NoteUpdate, a field called value and locals such as connn and dataa. Anyone reading the save flow has to trace every call to learn which method looks up the local row, which one talks to the server and which one touches the database. I want these names to describe their jobs, with the comments kept in step. Saving must behave exactly as it does now.

The save path in this activity has two branches. When noteid is 0 and the device is online, UpdateNote2 is queued. It loads every stored note through the task DAO and looks for a row whose id matches noteid. On a match it sets the field value to "true", and then it calls UpdateNew. UpdateNew checks value. If it is "true", it calls NoteUpdate for the local row and Update5 for the server. If not, it posts a create request, and on success it clears value and stores the server id in updateid. When there is a known local note, Update5 is called directly alongside the local UpdateTask. Both Update5 and UpdateNew turn newlines into "<br />" in a local called connn.

The logic is not the problem here. The names are. A reader of "UpdateNote2" or "Update5" learns nothing about which call reads the database, which one hits the network and which one writes a row. "value" gives no hint that it is a match flag. The existing comments have to do all the explaining, and they refer back to those same opaque names.

I am going to rename and change nothing else. UpdateNote2 becomes findNoteRow, because its job is to find this note's local row. UpdateNew becomes saveNoteOnServer, because it chooses between updating and creating on the server. Update5 becomes updateNoteOnServer. NoteUpdate becomes updateNoteRow. The field value becomes rowFound, and connn becomes content in both places. In GetAll's doInBackground I will return the DAO result directly and drop the dataa temporary. I will keep rowFound as a String compared with "true", and I will not turn it into a boolean. Changing its type would mean checking every assignment and comparison, and this step is meant to be purely about names. The control flow, the request bodies and the order of async work all stay the same.

All four methods are private, so their call sites should be inside this class. I still need to search the file for every use of each old name, and above all for any other read or write of the field value, for example in onCreate, before I rename it. There is an existing UpdateNote(title,desc) method that I am leaving alone. The new updateNoteRow is a different identifier, but the two are close enough that I should check I am not mixing them up at any call site. The inner classes GetAll, Savenote and UpdateTask keep their names.

The comments have to follow the new names. The note above the noteid==0 branch about ordering under the serial executor will refer to findNoteRow. The note in saveNoteOnServer about the flag staying set after a match will talk about rowFound. The note in the create-success callback about later saves will mention updateNoteOnServer. Because that last line becomes longer, I will wrap it.

Since nothing should change in behavior, any test should compare against today's results. For a new note saved online, a matching local row should lead to a local row update plus a server update sent to updateid. If there is no match, a create request should go out, and on success updateid should be set and the flag cleared. In both server calls the content should turn "a\nb" into "a<br />b". The known-note path should send one server update whatever the local result is.